Building a glyph lookup from a trimmed cmap table can hang forever when the table's code range reaches the top of the 16-bit character space. Glyph lookup construction should always finish, covering every valid character in the range and stopping at the highest one.

Right now `buildGlyphLookup` uses a `char` as its loop counter and compares it against a `long` upper bound, which is `startCode` plus `entryCount`. If that bound is at or above `Character.MAX_VALUE`, the test `c <= bound` can never fail. Incrementing `c` past 0xFFFF wraps it back to 0, so the loop runs without end and keeps calling `getGlyphId` and filling the lookup. Any font whose trimmed table ends at or past U+FFFF would hang the caller.

I'll make the counter a `long` that starts at `TypeHelper.toLong(startCode, 10)` and add a second condition, `code <= Character.MAX_VALUE`. Inside the body I narrow it to `char c`, so `getGlyphId` and the rest of the loop stay as they are. Clamping the bound alone would not be enough, because a `char` counter can never fail `c <= 0xFFFF`. A test should use a table whose range ends at or past 0xFFFF and assert that the build finishes and includes the glyph at 0xFFFF.